The profile update no longer fits the account model. The update job still sends first name, last name, email, nickname, address and a string birthday. The user profile is now built around user name, bio, link, gender, real ID, licence URL, notification type, picture, cover and a numeric birthday. The view model's updateProfile also cannot hand the job to its coroutine scope. Profile edits should send the current fields, and any field may be left out.

Today UpdateUserInfoJob takes mostly non-null strings: firstName, lastName, email, nickname, birthday, address and bio. Only gender, region and birthTimestamp are nullable. It exposes a suspend operator invoke() with no arguments and fills PatchMeReqBody.Updater with those old names. AccountViewModel.updateProfile passes the job as the block of viewModelScope.launch with a different argument list. A launch block must be a suspend (CoroutineScope) -> Unit, so the job has to implement that type and override invoke(scope). PlayListDetailJob uses the same pattern. I prefer this to wrapping the call in a lambda because updateProfile already passes the job object directly.

Every constructor field except the view model becomes nullable, because updateProfile defaults each argument to null and always passes link and gender as null. The mapping is mostly by name, with two renames: region feeds notifType, and birthTimestamp, now the only birthday, feeds birthday as a Long. The Updater needs to declare all of these fields, so that still needs a look. I also need to check whether null fields are left out of the request or sent as explicit nulls, since explicit nulls could clear values on the server. The call arguments go in by position, so their order in updateProfile has to match the constructor exactly. A test should check the mapping from each argument to its Updater field, especially region to notifType and birthTimestamp to birthday, and that the job runs when passed to launch.